The ImageCheckBox field that holds its ImageLoader is named `resources`. That suggests Android Resources, not an image loader, and misleads anyone reading setup() or setChecked(). The field should be renamed to say what it holds, as part of a wider naming cleanup across the pay UI. Behaviour must not change.

ImageCheckBox keeps one private field that setup() fills with ImageLoader.getInstance(getContext()). setChecked() uses that field to call setImageSelector with one of two ids, 1073741933 when checked and 1073741935 when not, passing 0, 0. The field is called `resources`. Inside an ImageView subclass that reads like the Android Resources object, so a reader has to look twice. Renaming it to imageLoader matches how other code names ImageLoader instances, for example the local variable in PayChannelAdapter.bindView. It also fits the other renames in this cleanup, such as dandanCheckBox becoming quickPayCheckBox and the param-prefixed names in StringFetchTask.

The field is private, so the rename only touches setup() and the two calls in setChecked(). Callers elsewhere use only the public constructor and setChecked, so they need no change. I leave the magic ids alone, because naming them is a separate job. No new test is needed. An existing or simple check that toggling setChecked still sets the two selector images would confirm behaviour is unchanged, and compiling is the main check.